Several model classes' database query methods store the query result in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Each method should return the query result directly, with no change in behaviour.

In CompositionMaterialModel, getCollectionArticleDb builds a greenDAO query. It keeps rows with CollectStatus 1 and QuestionUserType 110, orders them by CreateTime descending, applies the row offset and a limit of 10, and then calls list(). The result goes into a local named list, which is returned right away. The variable adds nothing: it is not inspected, logged or changed in between. The type parameter is unused, but that is a separate issue and I leave the signature alone. The same pattern appears in NiceArticleModel, CollectionModel, GuidedWriteModel (twice), MineStudentModel and ArticleViceModel, so I clean them up together for consistency.

The fix is to return the builder chain's result directly. The query conditions, ordering, offset and limit all stay exactly the same. I prefer this over adding annotations or suppressing the warning because it is simpler. The only behaviour a test needs to confirm is unchanged. Given seeded rows, the method still returns at most 10 matching entities, newest first, starting at the offset row.